The upload scenes no longer line up with the network core's scene contract or with the upload library's manager class. Both have been renamed elsewhere, so the third-party upload query scene still overrides and calls the old names and refers to the old manager, and it breaks the build. It should follow the current scene lifecycle names and report status through the current upload manager. Its behaviour must not change: same retry timing, same listener callbacks, and the scene still ends after every response. Uploads and their server-side result checks depend on this scene.

Today `ThirdUploadQueryScene` extends `NetScene` and overrides `dispatch()` to send the query, `getOp()` to return `reqResp.getOP()`, and `getDispatchState()` to return `MultiDispatchState.EOk`. At the end of the response handler it calls `sceneEndListener.end(...)`. Every status callback goes through the static `UploadManager2.uploadStatusListener`, and each call is guarded by a null check. The `RxTimer` retry executor calls `dispatch()`. The event path does the same: when `waiting` is set, it cancels the timer and calls `dispatch()` again.

The core's scene contract now uses different names. Starting a scene is `startScene()`, the op accessor is `getType()`, the dispatch-state hook is `checkSecurity()`, and the end callback field is `sceneEnd`. The upload manager is now `LzUploadManager`. Because the overrides carry `@Override`, the old names no longer compile against the base class. The import of the old manager is also broken. The sibling scenes show the same move: `AsyncUploadScene`, `SendVoiceVerifyCodeScene` (which also goes from `doScene` to `sendRequest` and from `netSceneQueue` to `sceneEnd`), and `QiniuUploadEngine` (which registers for op 323 through `addNetSceneEndListener`). This is an alignment with the renamed API, not a change in logic.

I want to rename in place rather than keep thin forwarding methods under the old names. A forwarding `dispatch()` would leave two ways to start the query. The retry timer and the event handler could then drift apart, with one calling the old name and one the new. Pointing both at `startScene()` keeps a single start path. That matters because `startScene()` clears `waiting` first, and that flag is what stops a duplicate send while a query is in flight. I also keep the static listener access with a null check at each call site instead of caching it in a field. The listener is static on the manager and may be set or cleared at any time, so reading it fresh each time keeps the current behaviour.

Several things must stay exactly as they are. Result codes 2, 3 and 4 still report `onFailed` and `onComplete`, delete the upload when a listener is present, and unregister from EventBus. The success branch resets `retryCount`, marks the upload successful and then reports completion. Code 1 still restarts the timer with `response.getDelay() * 1000`, calls `checkUpload()` and reports `onCheck`. The network-error retry still sets `waiting`, starts the timer for `5 * 1000` ms and reports `onRetry`. The final failure branch still passes `NetworkUtils.isNetworkConnected(...)` to `onFailed`. `checkSecurity()` keeps returning `EOk`, and `getType()` keeps returning the op from `reqResp`. The end callback still runs after every response, including those that schedule another query.

Other code needs updating in the same pass: `AsyncUploadScene` (its timeout override also becomes `getTimeoutMillis()`), `QiniuUploadEngine`, and the voice verify scene. Anything else that references `UploadManager2`, the old `NetScene` hooks or `addSceneEndListener` probably needs the same treatment. I still need to search the project for leftover references, since the scene queue resolves these by override and a missed one would fail at compile time.

Tests should confirm three things. The retry timer firing and an incoming event while `waiting` is set must both lead to exactly one `startScene()` call. `sceneEnd.end` must be invoked once per response on every branch. Each result code must produce the same listener callbacks as before. A check that the scene reports the op from its request-response through `getType()` would also catch a missed rename in the queue's lookup by op.